The data monitor screen misbehaves in three ways. When the activity is recreated, for example on rotation, the usage-access dialog comes back without its layout, so its confirm button is gone. When the user returns to the screen, the reload clears the day and month figures in the background, so switching tabs during the reload can show half-filled charts. The once-a-second clock timer is never stopped, so its thread outlives the screen. The dialog should survive recreation intact, charts should keep their old figures until the reload finishes, and leaving the screen should stop the clock.

Today `initTableData` launches on `Dispatchers.IO` and clears the activity's own `dayTimestamps`, `dayLabels`, `dayDataValues`, `dayWifiValues` and the month counterparts, each just before refilling it query by query, then switches to the main thread to draw. Those same lists are what a tab change reads when it rebuilds the chart. Because loading is triggered from `onResume`, every return to the screen opens a window in which a tab switch on the main thread reads lists that are empty or partly filled. It also reads them while another thread writes them.

My fix is to build every series into local lists inside the coroutine and assign them to the activity's fields only in the `withContext(Dispatchers.Main)` block. A reader on the main thread then sees either the old complete lists or the new complete ones. The fields have to become assignable for this. Locking the shared lists or turning off the tabs during a reload would also stop the torn reads, but the screen would block or go blank. With the swap, the old figures stay visible and usable until fresh ones replace them.

The clock is a `Timer` created as a local in `initView` and scheduled every 1000 ms with nothing ever cancelling it, so its thread runs past `onDestroy` and keeps a reference to the activity through the task. I'll make it a field and cancel it in `onDestroy`. Stopping it in `onStop` would also work, but the schedule is set up once in `initView`, so tying the cancel to destruction matches that lifetime.

The dialog problem is in `QQClearDialog`: the constructor that takes `layoutId` only sets a field. The fragment manager restores fragments through the no-argument constructor, so that value is lost after recreation. I'll also put it in `arguments` under `ID_LAYOUT_SAVE_KEY`, because arguments survive recreation. I still need to check that the dialog reads the layout from that key when it builds its view. `DataPerDialog` probably gets its layout through this constructor, so the restored instance should inflate `but_affirm` again.

The tests need to pin each of these down. For the dialog, I build the activity with usage access ignored, call `setup().recreate()`, and assert that every restored `DataPerDialog` has a view containing `R.id.but_affirm`. For the reload, the stub stats service gets a latch that only off-main-thread calls wait on, plus a counter of how many are waiting. After the first load finishes, I close the latch, `pause().resume()` the screen, and wait until at least two queries are blocked. While they wait, I switch to the month tab and check its 12 entries and their sum, then switch back to the day tab and check that entry 30 still reads 1.5. Then I release the latch and wait until both the chart data and the adapter are new objects.

For the clock, I snapshot the live threads before `setup()` and keep the new ones whose names start with "Timer". After `pause().stop().destroy()` I join them with a timeout and assert that none is still alive. I also assert that exactly one was found, so the check can't pass with zero threads. The existing launch through `homeEntry` in the permission test moves after the recreate check and uses a plain `launch`, since the first build already goes through that entry.